ReaderFailureContinuation, the coroutine state holder for ReaderLoadingFailureDialogPresenter, is built on an unclear internal base type (dq4), not on the standard Kotlin coroutine machinery. It should sit on the standard coroutine base so it behaves and reads like the other continuations in the codebase.

Today ReaderFailureContinuation extends dq4 and its constructor takes a dq4 as the parent continuation. It holds a state int, the presenter and a result slot. What dq4 is remains unclear. Many sibling continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and others are moving from dq4, Continuation2 or SuspendContinuation to it in the same sweep. So I switch the superclass to ContinuationImpl and add the two kotlin.coroutines imports. The fields and the super(continuation) call stay as they are.

For the constructor parameter, I could narrow it to ContinuationImpl, the way a few siblings did before. I would rather take kotlin.coroutines.Continuation. That is what ContinuationImpl's constructor accepts, and it lets any completion be passed in, not only a compiled-state-machine one. The code that builds this continuation, probably inside the presenter, still needs a look. It must pass a Continuation now, where it used to pass a dq4. A test should resume the continuation and check that the presenter's suspend path ends up with the right result.